In the video player's rounded-corner mask setup, the local holding the corner radius has a cryptic name, rcR, which makes the size-change code harder to read. It should get a descriptive name so the intent is obvious to maintainers, with no change in behaviour.

When roundedCorners is set, the size-change handler rebuilds roundedCornersMaskPath from a RectF covering 0,0 to w,h. It passes NewsfeedUtils.DEFAULT_CORNER_RADIUS through a local called rcR, used as both the x and y radius in addRoundRect. The name rcR is unclear on first read. A reader has to trace it back to see that it is just the corner radius. The comment above it already explains why the path is rebuilt on every size change, so the radius name is the only part that reads poorly.

I am renaming the local to cornerRadius. I'm keeping the local rather than inlining the constant twice, because the named value keeps the addRoundRect call short and makes plain that both radii are the same. It is a method-local rename, so nothing outside this block needs to change. The value, the rectangle and the path direction all stay the same, so the drawn mask is unchanged. No new test is needed beyond confirming that the code still compiles and the rounded corners still render as before.